The PLCBUS device driver can lock up or leak resources in several places. A command that waits for the bus blocks everything else, including disconnect, while it waits. A dimming command that retries can hang on its second attempt. Connecting again can start a second receiver thread next to the one already running. Exiting after a failed AutoConnect check leaves the port open. Loading the language files can leave streams open. The driver should stay responsive, always shut down cleanly and release what it opens, so that it does not freeze the host application.

The centre of this is waitVacant(). It is synchronized, and today it spins with Thread.yield() while holding the object lock until idle becomes true. Its own comment relies on only the unsynchronized run thread resetting idle. That leaves disconnect() unable to get in while a command waits, and I want disconnect() to reach that reset too. If the run thread is gone or stuck, the waiter spins forever and nothing that needs the lock can run. I plan to poll with wait(1) instead. wait releases the monitor while it sleeps, so the run thread and disconnect() can both reset idle between polls. I swallow InterruptedException in the loop, so an interrupt does not let a caller take the bus without owning it. I considered a full notify-based handshake. But every place that sets idle back to true would then need a notify, and a 1 ms poll gets the lock-release benefit without touching all those return paths. I am rewriting the comment so it states the new contract.

The dim-with-retry method calls switchOnInternal, which releases the bus, and then calls waitVacant() at the top of each of its two attempts. The first attempt's send helper probably leaves the bus reserved. If so, the second attempt's waitVacant() waits forever, and in the old form it did that while holding the lock. I will reserve the bus once before the loop, so both attempts run under a single reservation. I still need to check that every exit from that loop sets idle back to true, because the caller rule in waitVacant still applies.

In the connect path, the run thread starts whenever connected or reconnect is true. With AutoConnect, a second connect while the first receiver is still alive would start another thread reading the same interface. I will also require that runThread is null or no longer alive. In exit(), disconnect() only happens when connected is true. After a failed check with reconnect active, comm may be open and the run thread running while connected is false, so exit() will also disconnect when comm is not null. I should confirm that disconnect() tolerates being called in that half-connected state.

The language loading opens default.lng from the jar and never closes that stream. It closes the language FileInputStream only when load succeeds. Both loads will close their streams in finally blocks. I need an InputStream import for the jar stream. The order of loading stays the same, so keys missing from the language file still fall back to the defaults.

Tests should pin down several behaviours. With idle held false, a concurrent disconnect() must complete and release a thread blocked in waitVacant(). A dim command whose first attempt fails must try a second time and return instead of hanging, and it must leave idle true afterwards. Calling connect twice must leave exactly one live run thread. exit() after a failed AutoConnect check must close the communication port. A missing or unreadable language file must still leave both streams closed.